The scripted host session that drives the game offline cannot steer or observe anything that depends on where the player is, so location-driven behaviour such as country detection and ad targeting goes untested. It also stays silent about analytics: Facebook app events and AppLovin tracked events are never reported, and MoPub banner keywords cannot be seen. Calls only reach static methods, though most managers are singletons. I want a `location LATITUDE LONGITUDE COUNTRY` command, those events and keyword changes reported as they happen, and calls that reach public instance methods of singletons.

Today `engineMessages()` reports banner visibility changes and how often each of the five ad networks has shown an ad, and `run` handles commands like `signin`, `pref` and `sql`. Nothing lets a script place the device somewhere. Nothing reports what the game sends to Facebook's `AppEventsLogger` or to AppLovin's event service, or which keywords it puts on the MoPub banner. Those are exactly the outputs that location-aware code would change, so without them a location command would have nothing to show.

For the new output I follow the pattern already used for banner visibility: the session keeps the last state it saw and reports only differences. For keywords I store `bannerKeywords` and emit "ad keywords: …" when the banner is a `MoPubView`, its keywords are non-null and they differ from the stored value. Null keywords and non-MoPub banners produce nothing. For the two event streams I keep the counters `eventsSeen` and `trackedSeen` and walk from them to the current size of `AppEventsLogger.logged` and of the AppLovin `trackedEvents` list. That way each event is printed once, in order, even when several arrive between polls. A plain "print the last one" check would lose events. It would also repeat one when two identical events arrive back to back.

The location command has to satisfy what the game code probably checks. First it grants both fine and coarse location permission on the Robolectric application. Then it enables the GPS provider on the shadowed `LocationManager` and sets a last known GPS location from the latitude and longitude arguments. Country lookup most likely goes through a `Geocoder`, so I also need to feed it an `Address` whose country code is the third argument. `ADVLocationManager` holds its geocoder in a private field named `geocoder` on the singleton. I reach it by reflection and set its `setFromLocation` result rather than adding a test-only accessor to the game class. That keeps the game code untouched. The cost is that a rename of the field breaks the command, but loudly, as a `NoSuchFieldException`. The lookup only works if `ADVLocationManager.getInstance()` creates the geocoder eagerly, and that still needs a look. The arguments are parsed as doubles without validation, and missing arguments throw an index error. That is acceptable for a scripting command, since the error reaches the user.

To make the new state observable, scripts need to call methods such as those on `ADVLocationManager`, which are likely instance methods on a singleton. `HostSession.call` currently invokes with whatever target it is given, null meaning static. I am changing it to resolve the receiver first. If a target is supplied, or the method is static, it behaves as before. Otherwise it invokes the class's public `getInstance()` and uses that object. A class without `getInstance` will then fail with `NoSuchMethodException` instead of a null-receiver error. The resolution happens before `runTrappingExit`, so a failing `getInstance` is not handled the way the call itself is.

The help text must follow. The call form now reads "a public method, static or of getInstance()". The command list gains "location LATITUDE LONGITUDE COUNTRY" next to `pref`. This needs the `shadowOf` static import and imports for `AppLovinSdk`, `AppEventsLogger`, `MoPubView` and `ADVLocationManager`.

A test should run `location` with coordinates and a country code, then call a location manager method without a target. It should check that the country comes back through the geocoder. It should also log two app events and two AppLovin events and check that each appears exactly once across successive `engineMessages()` calls. Finally, it should check that keywords are announced once per change and not when they stay the same.